Several names in the game code don't match what they hold. The board's size in pixels is called a rotation base. The two screen offsets are named base Y and offset X, though they position the fuse. Time-tile and talisman state is labelled fuse and lightning. Rename them so the code is readable and tests stay accurate. Behaviour must not change.

In GameScreen the two touch handlers subtract boardY from the touch position. They reject any point that is negative or not less than gameBoard.rotationBase on either axis. rotationBase is 360 and is used as the board's pixel extent, so pixelSize says what it means. The statics baseY = 34 and offsetX = -3 are odd too. The horizontal-sounding value is called Y, and the pair probably place the fuse graphic, so I'm renaming them fuseOffsetX and fuseOffsetY. The values stay 34 and -3, and every read elsewhere needs a look to make sure X and Y still go where they did. This is a pure rename. Nothing should be refactored further here.

The same pass goes through TileBoard and LevelState. There, fuseRow/fuseCol track the time tile (value 9) and lightningRow/lightningCol/lightningCharge track the talisman (value 17). They become timeRow/timeCol and the talisman names, and the frame tables get matching names. Tests that read these fields must be updated. They should keep checking that the markers reset to -1 after play and that talisman charge still counts.